The task detail screen has three bugs. Tapping a photo in the grid opens the wrong photo, because the header row takes up the first row of cells. Following a task while logged out sends the user to log in and closes the screen, yet the follow still goes ahead. The camera output path is hard-coded to /sdcard. All three should behave correctly.

In onItemClick the handler uses the raw grid position to index into `list`. The grid has a header that fills the first row of cells, so every photo is shifted by the column count. The fix is to subtract `task_detil.getNumColumns()` before indexing. Header taps then give a negative position, and `list.size() > position` does not reject those, so I still need to check that they are filtered out before anything reads the list. In the follow branch, when `TomoUtil.goLoginReg` returns true the code calls finish() but keeps going: it sets isGuanZhu and reads the user id. An early return stops that. The capture path "/sdcard/test.jpg" assumes a particular mount point, so I build it from Environment.getExternalStorageDirectory() instead.

A Robolectric test should check three things. Tapping the first photo cell after the header row opens the first photo. A logged-out follow leaves the state unchanged. The camera result is read from the external storage directory.